The result handler for changing the login password writes straight into the view model's public result fields. The same thing happens in several other security-settings handlers. These callbacks should go through the view model's accessors instead, so the view models can keep their LiveData state encapsulated and the callers don't depend on field layout.

Today ChangeLoginPasswordResultHandler.invoke casts the incoming object to UniversalResultResponse and switches on the case index. Case 0 writes to verificationCodeResult, case 1 to emailCodeResult, and the default writes to passwordResult, each through setValue on the field directly. That ties the handler to the fields being visible. Once the view model hides those fields behind getters, this code probably stops compiling. The fix is to call getVerificationCodeResult(), getEmailCodeResult() and getPasswordResult() and then setValue on what they return. The branch mapping and the Unit return stay the same.

I'm keeping the switch as it is rather than restructuring it, because only the access path needs to change. I'll apply the same treatment to the sibling handlers for Google auth, remove-bind, change-email and gesture-lock, so they all match their view models. I still need to check that each getter returns the same mutable instance that observers subscribe to. A test should confirm that each case index updates the intended LiveData with the given response.